The private-word popup over the keyboard should list the words the user has added as custom words. Today it reads a separate comma-separated setting, so words added through the custom word screen never show up there. The popup should show those words, oldest first, and show nothing when the user has none.

Right now `privateWord` reads the "private_word_list" string from SettingsStore while holding PRIVATE_WORD_LOCK. It returns null when that key is absent. Otherwise it splits the string on commas, drops trailing empty items and keeps inner empty ones. That setting is a separate store from the custom words the user manages, so the two never match. I want the words to come straight from CustomWordManager's `getCommonWords()`, which returns a list and, as I understand it, gives them oldest first. Splitting a joined string also mangles any word that contains a comma, and reading the list directly avoids that.

The null contract stays the same: callers that check for null should still get null when there are no words, so I treat an empty list as null. I keep the synchronized block, though it probably matters less now that the manager owns its own storage. The KDoc on this property and the class comment of PrivateWordPopupWindow both need to describe the new source. A test should add custom words through CustomWordManager and check that the popup lists them in order. It should also check that having no words gives null.